In the clip editor, a picture on a track cannot be cut out with the 抠图 (matting) flow the way other elements can. Picking matting for a picture should open the one-step matting page. A cut-out applied there should replace the picture in one undoable step. Cancelling the cut-out should show the original picture again. The editor also needs to remember which picture the cut-out came from and which matting task made it, so the cut-out can be reopened or reverted and reported.

ImageCoat wraps an ImageBoxElementModel. It already implements crop, path, transition, contour, mask and animation capabilities, but not MattingCapability. So any code that offers or applies matting only to elements with that capability skips pictures. I still need to check how the option list and the matting result handler test for that capability. The element model can already hold material ids (getMaterialId, putMaterialId, clearMaterialIds) and a third-party matting record (metaInfoThirdPartyWithMatting). That is where the state should live, so it survives duplication, saving and undo, instead of sitting in fields on the coat.

I plan to make ImageCoat implement MattingCapability. mattingDuration reads the element's "matting" material id and defaults to 0 when absent. Setting it clears the old "matting" ids and stores the new one only when it is positive, so 0 means "no task". originalPath reads the "url" entry of the matting record. Setting it to null clears the whole record. Any other value goes through setMattingOrigin, which pairs the origin with the current mattingDuration. The order matters here: the task id must be set before the origin, or the record is written with a stale id. setMattingPath reuses setPath(path, null), so the cut-out is swapped in exactly like any other path change. clearMattingInfo nulls the record. I also need to confirm that setMattingOrigin in the imagebox ext package does what its name implies.

A Robolectric test should sign in a user, tap CoatOption.Matting on a picture, and check that "/onestop_image_matting" is pushed. It should then post a matting report through the notification channel with the given activityHashCode. The checks are that the coat's path becomes the cut-out within a single history step, and that a cancel report restores the original path.